A tap on a passenger in the order screen opens a bare ticket info screen. It shows the passenger's name and one plain text line per ticket with the number and status. It has no toolbar and no way back, it does not look up the citizenship, and it shows no flight cities or seats. We want the full ticket info screen. It should show the passenger's details with the citizenship resolved, a card per ticket with its cities, number, status and the seat bought as an add-on, and a toolbar whose back arrow returns to the order.

Today TicketInfoFragment builds its views by hand from the PassengerDetailArgs it receives: a TextView with the passenger's full name and one TextView per ticket joining number and status. There is no view model behind it. OrderActivity, which hosts the order screen that this fragment opens over, only hands out factories for its other screens, the seat selection view model among them. The fragment now becomes a BaseFragment with a layout and a toolbar, and it draws its data from PassengerDetailViewModel. That view model needs collaborators the fragment cannot reach on its own: a navigator, the avia and railway status mappers, a SeatMapMapper and the add-on repository that holds the seats.

I let the host supply the view model. The fragment declares a Provider interface exposing a PassengerDetailViewModel.Factory, and OrderActivity implements it, the same way it already serves seatSelectionViewModel through an object that closes over orderDependencies. I could build the view model inside the fragment from a global component instead. That would lose the order-scoped ancRepo, which is where the seats come from. Only the navigator comes from the application: I fetch AppComponent via DaggerUtils.getComponent on applicationContext and ask it for getNavigator(). The citizenship is resolved from the application's country repository; how that reaches PassengerDetailViewModel, and whether this navigator is the right one, still needs a look. The fragment casts requireActivity() to the Provider. Any other host that opens TicketInfoFragment must implement it too, or the screen crashes, so I should check which hosts issue OpenTicketInfoCommand.

The Robolectric test should open an order that has seats on each flight. It scrolls to the passenger's name and taps it, then asserts the new screen shows the citizenship and a card per flight with its cities, number, status and seat. Finally it presses the toolbar's back arrow and checks that the order screen is back.